The static holder for the running world in the galrelio package has an unreadable name, T654y, and its field's type is likewise opaque. Every cutscene, menu, enemy and test reaches the world through it, so the code is hard to read and search. The holder should get a clear name and its world field a clearly named type, with all callers updated so everything still builds and behaves the same.

Right now this cutscene class, G2354b, reaches the global world through T654y.world. In step 1 it destroys "finish". In the "end" alarm it destroys door1, door2 and -0 and adds an RWrf at 7328,256. It also uses the inherited world field elsewhere, for example when it adds the DD25636 and looks up "-0". The holder is a single public static field with a doc comment, "Static access to the running world.", but its name says nothing. I am renaming the class to Engine and retyping its field to World. The alternative is swapping every static call for the inherited world field. That would mix a readability fix with a behaviour question, because the two may not refer to the same object at every moment, for example during removedFromWorld callbacks like the ones in Shop and Efefre. So the static stays, and only its name changes.

The rename touches every importer: this file, the intro and other cutscenes, Shop, SaveData, VFRT54, Efefre, and the tests, including one fully-qualified use in StoryTest. Anything that still names T654y or YERhb needs a project-wide search. No logic changes, so the existing story, player, enemy and text-box tests should pass unchanged once they compile. That confirms the cutscene "end" handling still destroys and spawns the same entities.